Fragments build their dialogs, toasts and input masks through shared helpers, and the way they call those helpers has drifted apart. Some fragments use extension-style calls, and argument names differ from screen to screen: positiveText, positive and positiveButtonText all name the same thing. The base fragment's layout and binding-variable hooks are also declared in mixed ways. The authentication screen should call the same helper surface the other fragments use, so that every screen builds its UI one consistent way and keeps compiling.

Today the authentication fragment overrides layoutId and variable as Kotlin properties with getters. It calls toast.replaceShortToast, requireContext().showAlertDialog with a positive argument, and requireContext().showProgressDialog as receiver extensions. It builds MaskWatcher with placeholder, mask, prefix and color. Sibling fragments such as the personal info, coupon and order screens are moving to getLayoutId()/getVariable() functions, plain helper calls that take the context or previous toast as the first argument, and positiveButton/negativeButton/layout names. This screen has to follow the same shapes, or it will probably stop compiling against the shared base fragment and helpers.

I keep the behavior the same. The layout is still R.layout.fragment_authentication and the binding variable stays 14. The mask keeps '_' as its slot character, "+38(0__)___-__-__" as the mask and "+38(0" as the prefix, with white text for both colors. Only the argument names change, to maskChar, inputMask, maskPrefix and textColorsRes. The previous toast is still passed into replaceShortToast so it can be replaced, and the returned toast is stored. Any open dialog is still dismissed before the field is reassigned. I don't add overloads or keep the old extension forms, because that would leave two styles in place. The goal is one calling style everywhere.

Other callers of these helpers and of MaskWatcher need a look to make sure none still use the old names. There is little logic here to test. A check should confirm that the screen still inflates its layout, that phone input formats under the mask, and that the error toast and close-button dialog still appear.